When the device loses its network connection, the app shell gives no sign of it, and users are left wondering why content fails to load. The shell should show an offline notice, with a title and a short message, just above the bottom bar while there is no connectivity, and nothing once it returns.

NavigationState already derives a connectivity state. It maps networkMonitor.isOnline() through MappingFlow (mode 4), then shares it in coroutineScope via a0_2.v with d0_2.a(2, 5000L) and an initial Boolean.FALSE. But the field is typed as V_2, and the source flow as g_2. Those names are unclear, and a Compose overlay cannot collect them as state in a readable way. I am retyping onlineState as StateFlow and the local as Flow so a new bottomOverlay composable can read state.onlineState directly. Reusing this existing shared flow is better than building a second subscription to the monitor.

The new overlay treats a value of true as offline. So the mapping probably inverts the online flag, and I need to check MappingFlow mode 4 to confirm it. The initial FALSE then means the notice stays hidden until the first emission. Any other code that refers to these types also needs a look. A test should check three things: the notice is hidden at first, it appears when the monitor reports offline, and it disappears when the monitor reports online again.